The bottom navigation's "my account" tab does not open a working screen. A logged-out user should be able to log in from it, and a logged-in user should reach the identity check, credits and billing, and settings. The tab is the main entry point to account features.

When the my-account item is selected, BottomNavActivity calls profileTrackingService.myAccountShow() and then opens partFragment(MY_ACCOUNT). MY_ACCOUNT is the class-name string "account.MyAccountFragment". The tab therefore depends on a fragment being found by name, and there is no real account screen behind it. I'll write a MyAccountFragment in the account package. It shows a login row when logged out, and rows for KYC, credits and billing, and settings when logged in. In onResume it checks the session again so the rows follow a login or logout. The activity can then import the class and build it directly. That gives a compile-time reference in place of the string lookup, so the MY_ACCOUNT constant is no longer needed. The other name-based entries such as SEARCH_RESULTS and LANDING are left as they are.

The test should open the tab while logged out and check that it shows Login and not Settings. Clicking Login should start LoginActivity. After a sign-up and a pause and resume, the tab should show Credits and billing and Settings and no Login. Clicking the credits row should start CreditsAndBillingActivity.